The profile edit screen no longer compiles. The shared activity base class now exposes the data binding as a property instead of a getter method, and the when over view actions is no longer accepted as written.

There is also a real bug. When a profile loads, the country name appears in the field, but the view model never receives the country code. A user who edits only their name and saves can lose or blank out their stored country.

The screen should build again, and a saved profile should keep the country it was loaded with.

This activity reaches its views through getViewDataBinding() everywhere: the text watchers, the editor-action handlers, the click listeners, the country picker callback, the profile observer, the gender and date callbacks, the keyboard callbacks, onCreate and onResume. The base activity now offers the binding as a Kotlin property, viewDataBinding. The other activities that use the base class, such as the comment and article detail screens, are moving to that property in the same way. So every call here has to switch over. Nothing else about these calls changes: each one keeps its safe call, because the binding can still be null.

I'm keeping the swap mechanical. I could pull the binding into a local non-null value at the top of initListener, or use requireNotNull, and that would read more cleanly. But it would change how each spot behaves when the binding is missing, and that doesn't belong with a rename. Using the property directly, still behind `?.`, keeps every access doing exactly what it did before.

The observer on view actions uses a when as a statement. After the neighbouring changes, the type of the action subject probably makes the compiler require an exhaustive when, so I'll add an empty else branch. Actions the screen doesn't handle stay ignored, which matches the current behaviour. I should check what type the action is now, so the else isn't hiding a case I ought to handle.

The real behaviour bug is in the profile observer. The display name, first name and last name reach the view model through the text watchers that setText fires. Gender is written directly with viewModel.gender = gender. The country branch only sets the text of edtCountry, though. The only place viewModel.country is set is the country picker's onChangeCountry callback. So if a user loads their profile, changes only their last name and saves, viewModel.country holds whatever its default is, not the loaded code. The fix is to set viewModel.country = country.code next to the setText, the same way the picker and the gender branch already do.

Edge cases: when it.country is null, the let doesn't run, and viewModel.country stays as it was. That matches the comment that a null field leaves its current text unchanged. The observer only applies values when the lifecycle is RESUMED, and I'm not touching that guard. So a profile that arrives while the screen is paused still won't populate the country, and this fix doesn't cover that case. If the user picks a country after the load, the picker overwrites both the text and the code, so the latest choice still wins. I should also confirm that the loaded country object carries a code in the same format the picker's CountryItem.code uses, because the save request probably expects one format.

For tests, the key one is this: load a profile that has a country, then save without opening the picker, and check that the view model submits the loaded country code. A second case loads a profile with a null country and checks that viewModel.country keeps its prior value. A third loads a country, then picks a different one, and expects the picked code. I'd also smoke-test the screen to confirm the binding-based listeners still work after the rename. That means the Done key clears focus and hides the keyboard, the gender and birthday fields open their dialogs, tapping the country field triggers loadCountries, and the scroll view relayouts when the keyboard shows or hides.